The download-complete notification code calls opaque single-letter methods on FileProvider and the notification builder (c, j, i, t, e, h, x). It is unreadable, hard to maintain, and probably doesn't compile against the real AndroidX API. The notification and content URI creation should use the documented public API so the code builds, reads clearly and behaves as intended.

Right now ShowDownloadCompleteNotificationImpl turns a file path into a content URI through FileProvider.c, passing uriPathForFile.context, the File and the authority "pl.wp.wppoczta.provider" in that order. It then builds the notification with calls named j, i, t, e, h and x, and finishes with c(). Those names mean nothing to a reader, and they are probably not members of the AndroidX FileProvider or NotificationCompat.Builder. From what each call receives I can tell what it is for: j takes the "file downloaded" string as the title, i takes the file title as the text, t takes the icon resource, e takes true for auto-cancel, h takes the PendingIntent, x takes 0 for priority, and c() builds the notification. So I'll replace each with the named builder setter and use build(). Because priority 0 is NotificationCompat.PRIORITY_DEFAULT, I'll write the constant, which means importing NotificationCompat.

FileProvider.getUriForFile expects context, then the authority, then the file, so the argument order has to change. I'll use the class's own context here, since uriPathForFile.context is an unclear path; I should confirm both refer to the same application context. The raw icon id 2131230950 can stay for now, but it deserves a separate look. A test should check that the URI comes from the ".provider" authority and that the notification has the expected title, text, auto-cancel and content intent.